The web page screen's JavaScript bridge returns the login token, party id, device details and device fingerprint to any page the WebView shows, including outside pages reached by a link. Only the app's own pages should get them. Outside pages should get nothing, and tests should cover this.

Today `getAppStoken`, `htmlGetPartyid`, `deviceInfo` and `getWalletClientDfp` answer without checking where the page came from. I plan to record the URL of the page that starts loading and gate those calls on `H5Urls.isOwnPage`. On an outside page, `getAppStoken`, `htmlGetPartyid` and `deviceInfo` return null, `getWalletClientDfp` returns an empty string, and `callSecurityPayPassword` does nothing. Recording the URL when loading starts, rather than reading the WebView's URL from the bridge thread, keeps the answer tied to the page that is actually running.

The test needs care. Robolectric's WebView loads nothing, so the WebViewClient callbacks never fire and the recorded URL stays unset. Any bridge call in the test would then count as coming from an outside page. So the setup has to report the page starting and finishing for the last loaded URL itself. I'll add a small helper for that.

The test should then visit an outside address and pin down all four results. The fragment test also needs the start callback before it asks the bridge for the token and party id.